The managed-room modal has no real send path to test. RoomJobsTest builds controller-auth wire messages by hand and pushes them through the network, so it never exercises what the modal does when the user confirms. That flow has two cases. The first asks the server to create a managed room under a freshly generated operator password in the AB-123-456 form. The second identifies the user as operator of the current room with a password they typed in. In both cases the modal should close afterwards. The send needs to be one callable piece, and the tests should drive it.

Right now the test for managed rooms sends WireMessage.controllerAuth directly. Alice sends it with "r1" and a fixed "AB-123-456". Bob sends it with the managed room name and "XY-000-000". That checks the server round-trip, where alice's room becomes "+r1:…", bob sees her as controller, and bob's status starts with "Failed to identify". It says nothing about the modal's own logic. That logic is three things: generating the password, choosing between the two branches, and closing the modal.

I'm pulling the send out into a function called applyControllerAuth. It takes the managedRoom, roomName and operatorPassword states, the RoomUiStateManager and the RoomViewmodel. If managedRoom is on, it formats a random password as two letters, a dash, three digits, a dash, three digits, and sends controllerAuth for roomName. Otherwise it stores the typed password in session.controllerPassword and sends controllerAuth for the session's current room. Either way it sets modalVisible to false. Storing the typed password on the session is probably needed so a later rejoin can reuse it, but I should check how RoomProtocolHandler uses it. From Java the function is reached through the SendRoomAction class, and I'll construct it with mutableStateOf values.

The test should show the modal open before the call and closed after it. It should confirm that alice still ends up in a room whose name starts with "+r1:" even though the password is now random. It should also confirm that bob's wrong password still produces the "Failed to identify" status. Separately, RoomDialogs moves from viewmodel.getPlaylist() to viewmodel.playlist(), and any other callers of the old accessor need the same rename.